The detail screen has several reliability problems. On startup it calls `reload()` instead of visiting the requested location through the session. When a share image is downloaded for WeChat, the HTTP connection and its stream are never released, so connections can leak. When the web page sends "confirm" or "alert" through the JavaScript bridge, the dialogs are built on a background thread and can crash or fail to appear. All three should work reliably.

At the end of setup the activity calls `reload()`. That is probably meant for refreshing a page that is already showing, not for the first navigation. The intent is to load `location` into the session, so I'll call `session.visit(location)` directly. I still need to check that `location` is assigned earlier in that method on every path.

The image-sharing code opens an `HttpURLConnection`, reads the stream, decodes the bitmap, shares it and recycles it, but it never closes the stream or disconnects. I'll move that work into a try/finally. The finally closes `input` when it is non-null, since `getInputStream` may throw before it is assigned, and always calls `disconnect()`. The outer catch still turns any failure into the "分享失败" toast. One edge case stays: `decodeStream` can return null, and then `recycle()` throws inside the try. The finally still runs, so the connection is released either way.

For the bridge, `post` is a `@JavascriptInterface` method, so WebView calls it on a private background thread, not the UI thread. Showing a dialog from there is not allowed. I'll wrap `showConfirmDialog` and `showAlertDialog` in `runOnUiThread`, which means `json` has to become final. I'll leave `shareWx` on the calling thread because it does network I/O. Tests should check that the dialogs appear when "confirm" and "alert" are posted from JS, and that a failed image download still shows the toast.